When saving page layout activities, each activity's dirty-element set is cleared before anything is actually sent to the marketing facade. If the facade update throws, the changes are lost from tracking, and a retry with the same objects silently skips them. Dirty elements should stay marked until the save succeeds.

Right now, inside the loop that walks the page layout activities and gathers their dirty elements, I call `dirtyElements.clear()` on each activity's set as soon as its elements are copied into the lists. Only after that do I set `NO_LOCKING_POLICY` on the workspace data and call `marketingFacadeClient.updateElement(dirtyElementList, dirtyElementIdList)`. So an exception from the facade leaves every activity's dirty set empty even though nothing was persisted. The existing comments already admit this.

I'll remove the clear from the collection loop. After the `updateElement` call, I'll add a second pass over `updatePageLocationActivitiesList` that clears each `getDirtyElements()` set. Clearing inside the collection loop can't work, because the save outcome isn't known yet. The new pass needs a null check, since `getDirtyElements()` may return null. If `dirtyElementList` is empty, the update is skipped and the clear is harmless. I'll also reword the locking-policy comment.

A test should make `updateElement` throw and assert that the dirty sets are still populated. It should also check that a normal save leaves them empty.